The old InCardio ECG module no longer builds against the current core library. Other modules have already moved to the core's revised API (response checks, gain values, logging), but this module still uses the previous forms. It needs to be brought in line so the project compiles again, while ECG gain setup and the acquisition retry behaviour stay exactly as they are.

Right now `setGain` sends `SetEcgGain(defaultEcgGain)` through `interactor.sendAndCheckAckOrNack` and reads `isSuccessAndTrue` as a property. `initialize` builds `Ads129xCalculator(2.4f, defaultEcgGain.gainValue.toFloat())`. The failure path in `startAcquisition` passes the log message to `libcommLogger.log` as a plain string. Other code now calls `isSuccessAndTrue()` as a function imported from the core util package. `NewInCardioEcgModule` passes `gain.gainValue` straight into `Ads129xCalculator`, so `gainValue` is probably already a Float, and the `toFloat()` call is now redundant or no longer resolves. The logger probably takes its message as a lambda now, which also means the string is built only when DEBUG is enabled.

I only adapt the call sites. I don't add wrappers or keep the old forms around, because the other modules already follow the new API. The calculator still has to exist before `super.initialize`, and its gain has to match the gain `setGain` sends. The single retry after `stopAcquisition`, followed by an exception on a second failure, stays as it is. A test should check that the calculator's gain equals `defaultEcgGain` and that a NACK on the first gain write logs at DEBUG and then retries once.